The DAC request path uses two different names for the same container of data-action items. Some places use DACTransaction and others use OZDACTransaction, and the three DAC API methods (insertRow, deleteRow, updateRow) take the former. The set of rows a request carries should have one consistent, properly prefixed type name across the API, the message class and the web service handlers. That way callers and maintainers are not working with two names for one thing.

Right now insertRow, deleteRow and updateRow each take a DACTransaction. Each builds a FrameworkRequestDACCM, which holds a DACTransaction in its dt field and exposes it through getTransaction/setTransaction. When reading, it also creates a fresh one. The plain data-action web service builds a DACTransaction too. The extended handler, OZWS_DataActionEx, builds an OZDACTransaction instead. Two names for what is effectively one item set is the confusion I want gone. "Transaction" also overstates what the object is. As far as this code shows, it is just the set of items carried by one request, not anything with commit semantics. So I'm settling on OZDACItemSet, which matches the OZ prefix and sits next to the existing OZDACItem.

This file only needs the import swapped and the three signatures retyped. The method bodies don't change, and they keep the same connect, stamp, type, send, read and release order. The message class and both web service handlers have to move in lockstep, or setTransaction won't accept what the API passes. Any other callers of these methods or of getTransaction probably need a look, because a leftover reference to either old name will fail to compile. This is a pure rename, so serialization in the message class should be untouched, including the version-gated read at 20110224. A test should round-trip an item set through FrameworkRequestDACCM and confirm the same items come back out.